Shared global warps can silently fail to reach other servers. When another server writes more warps in one go than a single poll reads, all stamped with the same time (as a bulk import does), only part of them ever arrives and the rest is never picked up. Local saves and deletes can also make a server skip remote changes it has not polled yet. Every remote change should reach every server, however many share a stamp. And a failed database read of shared or personal warps should not pass for an empty result.

Today the warp poll selects rows with updated_at greater than globalWatermark, ordered by updated_at, 200 at a time, and moves the mark to the highest stamp it saw. That works only while stamps are distinct. If 201 rows share one stamp, the first poll reads 200 of them and sets the mark to that stamp. The next poll asks for updated_at strictly greater and never sees the 201st row. A bulk import from another server writes exactly this shape, so those warps go missing without any error.

The fix is a compound cursor: a stamp plus the name of the last row read at that stamp. The query takes rows with a later stamp, or the same stamp and a greater name, ordered by updated_at then name. Because rows now arrive in that total order, the last row read is the resume point, so I assign high and the new globalWatermarkName from each row instead of taking Math.max. I could raise the limit, but any fixed limit can be overrun by a large enough batch. A tie-breaker cannot, as long as name is unique among live rows, which it probably is as the warp key. The staff roster poll has the same flaw and gets the same treatment with uuid as the tie-breaker, so both pollers stay consistent.

saveGlobal and deleteGlobal currently push globalWatermark up to their own now. That is wrong in a second way. If another server wrote a row with an earlier stamp that this server has not polled yet, jumping the mark to now skips it for good. With a name cursor it also breaks the pairing, because the stamp moves but the name does not. These writes go into GLOBAL directly, and the poll already skips rows whose updated_by is this server while still moving the mark past them. So I drop those bumps and let the poll own the cursor alone. Priming sets the stamp to the table maximum and resets the name to an empty string. That means rows at exactly the primed stamp get read once more on the first poll. Applying them again should be harmless, but that is worth confirming. The empty string also sorts before any non-empty name, so it acts as a plain lower bound.

The poll still stores the cursor only after the whole result set is read. A failed query leaves both fields as they were, and the same rows come back next time.

Separately, the loaders for shared and personal warps only log a read failure and return as if nothing were there. I want them to rethrow after logging, so a database outage cannot look like "no warps". Otherwise it could probably let globalLoaded be set over an empty map, or let a player's warps appear empty and then be overwritten. The callers of both loaders still need a look, so that an exception there is handled rather than breaking the caller.

The test should pin down the batch case directly. It inserts 201 global warps from server b, all with one stamp, using the sequence table. Then it asserts that all 201 names eventually appear in globalWarps(). That is one more than the poll limit, so it fails under the old strict-greater query and passes only if the cursor resumes inside a single stamp.